The Robolectric screen tests repeat the same small helpers in many classes. There is a copy of the "idle the main looper until a condition holds or time runs out" loop, a copy of the RecyclerView row binder, and the backup test's looper-settling and view-finding helpers. Some tests also hand-roll their own polling loops with different bounds and failure behaviour. The backup test still sets up app context and preferences by hand. I want one shared copy of each helper that every test uses, so that waiting, settling and finding views behave the same everywhere and fixes land once.

Right now BackupActivityTest owns three static helpers. startApp assigns AppUtil.context and wires PrefsHelper's preferences and editor to the default shared preferences. Its comment says this copies App.onCreate because App is out of the build. settle idles the main looper. find walks a view tree depth-first and returns the first view of a given class, or null. PrevueActivityTest, DouListFragmentTest, IndexFragmentTest, DetailActivityTest and NewestFrameFramgentTest each carry an identical private waitFor. It polls a Callable every 20 ms, idles the looper, and throws "timed out" after 10000 ms. Some of them also carry an identical row that creates and binds a ViewHolder.

The cause is plain copy-and-paste. The hand-rolled loops have also drifted. DataActivityTest polls for the splash colour and simply stops after its deadline, leaving the assert to fail. RuleParseTaskTest and ListPageTasksTest loop up to 500 times at 10 ms and then assertTrue. I'll move waitFor and row into HomeScreen and settle and find into WebSourceScreens, and import them statically. The app.tita tests get their wait from PageParseTaskTest instead. That way those tests don't reach into the view.activity package, and they keep one helper per package. A base test class would be the other obvious route. But these tests already extend nothing in common, and static imports keep call sites unchanged.

Dropping startApp from openScreen only works if that setup now happens another way, probably through the real App.onCreate under Robolectric. I still need to check that AppUtil.context and PrefsHelper are populated before AppUtilTest.install and PrefsHelper.putValue run. Otherwise save_path is written to a null editor. The View, ViewGroup, Context, SharedPreferences and AppUtil imports become unused here and go. Other callers of BackupActivityTest.find or settle, if any, need repointing.

What the tests should pin down is behaviour, not new coverage. A condition that never comes true must still fail loudly rather than hang. For the parse-task tests that means the shared wait has to fail on timeout, because the old trailing assertTrue is gone. find must keep returning the first match in depth-first order, since dialog tests rely on picking the EditText or ListView inside it. The whole suite should pass unchanged.